The game class's dialog methods are being renamed across the project. The name for the two-button Yes/No dialog with three callbacks is changing, and the old two-button name now goes to the single-button variant. The PvP invite click handler still uses the old name. It has to keep opening the Yes/No invite prompt and keep compiling.

Today `clicked` in `PvpInviteListener` calls `Main.getGame().showConfirmDialog` with seven arguments. Those are the invite message, the "go" text, the Yes and No labels, a `PvpInviteDeclineTask`, a `PvpInviteAcceptTask` and a null third callback. Elsewhere the same seven-argument shape is moving to `showDialog`, for example in the stake invite listener, the logout flows and sticker-set delete. The five-argument single-button form, used by the master-name prompt and the cashback dialog, is taking over `showConfirmDialog`. Left alone, this call would stop matching any overload, or would bind to the wrong dialog. So I switch it to `showDialog` and keep the argument list exactly as it is.

I don't reorder anything here. The decline and accept tasks sit in the opposite order to the stake listener, though, and the comment's argument counting also deserves a check. A test should open the invite prompt and confirm that it is the two-button dialog with Yes and No labels, and that each button runs its intended task.